Screens in the app each lay themselves out under the system bars and report page-view events in their own way, through differently named helpers. The blood-glucose result screen should use the shared inset handling and the shared page-event reporting that the other screens are moving to.

Right now BgrResultActivity calls applySystemBarInsets(chartContainer, legendLayout) after setContentView, then reports "page_bg_result" through PageTracker.trackPage. Other activities use their own helpers for the same thing: setupTabs, setupDateViews and setupLayout. BaseActivity now has a single applyWindowInsets(root, topBar). It turns off decor fitting, pads the top bar by the status-bar height, pads the root's bottom by the navigation-bar height, and stores the top inset in contentOffset. PageTracker now lives in analytics and offers track(name), which sends the event through Analytics.logEvent.

So for this screen I only swap the two calls. chartContainer is the root and legendLayout is the top bar, in the same order as before. The inset call still has to come after setContentView so that the listener attaches to a view that is in the window. The event name stays "page_bg_result". The file's PageTracker import probably needs to point at analytics, and I should check that no other screen still calls trackPage. A test should check that the top bar gets status-bar padding, the root gets navigation-bar padding, and the event name is unchanged.